The toast helper in com.calvetor.utils is being renamed from ToastUtil to ToastUtils, so that it follows the plural "Utils" naming used by its neighbours such as AppUtils, BitmapUtils and KeyboardUtils. Once the old name is gone, every class that still imports or calls ToastUtil stops compiling. The withdrawal-creation fragment is one of those callers. It needs to build against the renamed helper and behave exactly as it does now, with the same messages shown in the same situations: the currency prompt, the minimum-withdrawal check, server failures, network errors and the description length limit.

CreateWithdrawFragment imports com.calvetor.utils.ToastUtil and calls its static showToast in several places. It calls it when the currency label still reads the chooseReceiveCurrency prompt and the user tries to open the account page. It calls it when the amount is below 99.999 or fails to parse, using the withdrawalMustGreaterThan100 text. It shows responseInfo.getMsg() on a failed response, and the ErrorMessages text in onError. Finally, in the description watcher it shows R.string.edit_input_limit when the text goes past maxLength. The helper is now called ToastUtils, and the other callers are being moved over in the same sweep: UseHeroPostActivity, AppealActivity and ProvideEvidenceActivity.

The smallest correct fix is to switch the import and each call site to ToastUtils. A thin deprecated ToastUtil shim that forwards to the new class would also get things compiling, but it would keep two names alive and defeat the point of the rename. A wildcard import would hide the dependency. I'm keeping each call's arguments unchanged. That includes the two overloads in use: the String form everywhere except the edit_input_limit call, which passes a resource id. I still need to confirm that ToastUtils exposes both a showToast(String) and a showToast(int) overload with the same semantics as before. If it doesn't, the int call would either fail to compile or resolve to the wrong overload.

No logic changes here. The 99.999 threshold, the catch-all on parse failure, the early returns and the deletion of the character before the cursor in the text watcher all stay as they are. A few other files in the sweep also change ImageLoader2's package to com.calvetor.image. This fragment doesn't import ImageLoader2, so that move doesn't touch it. I still need to grep the rest of the project for any remaining ToastUtil reference, whether in imports, fully qualified calls or reflection, so that nothing breaks after the old class is deleted.

This is a rename, so the main check is that the module compiles. Beyond that, a test could drive the amount check and assert that the withdrawalMustGreaterThan100 text is still toasted for 99.99 and for unparseable input. It could also confirm that the chooseReceiveCurrency toast still blocks navigation.